The back stack focus listener calls opaque methods (J0, r0, k1) on the fragment and its manager, so the code and its comment are hard to follow. It should read in terms of the fragment's manager, its back stack entry count and the fragment's view, with behaviour unchanged.

BackStackFocusListener runs on every back stack change. It gets something from the fragment through J0(), and if that is non-null it sets allowFocus on the FocusToggleFrameLayout to whether r0() returns 0. It then clears focus on the view from k1(), if there is one. The comment just repeats the method names, so a reader cannot tell that J0() is probably the fragment manager, r0() the back stack entry count and k1() the fragment's view. I want the code to use fragmentManager, backStackEntryCount and view, and the comment to say the same thing in words: nothing happens without a fragment manager, and focus is allowed only when the back stack is empty.

The logic stays the same. There is still a null check on the manager, the comparison is still exactly == 0, and a null view still skips clearFocus. Because only this file changes, I still need to check that those accessors exist and resolve to the same values the short names did, and to update any callers or stubs that use the old names. A test should check three things: allowFocus is true with an empty back stack and false with one or more entries, nothing happens when there is no fragment manager, and a null view does not crash.